On the drug allergy screen, the allergy name and reaction fields never offer suggestions, even though the app has lists of known allergies and reactions. A user can only type free text, so a saved allergy is never tied to a known entry's id. Picking a suggestion should fill the field and make the saved entry refer to that item's id, while typed text that matches nothing should still be accepted. Also, saving without picking a date should store an entry with no date at all, not a missing or null value that the server may mishandle.

Right now the activity builds an ArrayAdapter of Lookup items for each field: allergycomplaint_adapter from allerygyist for the allergy field, and diagosiscomplaint_adapter from reactionlist for the reaction field. It never attaches either adapter to its AutoCompleteTextView, so the dropdown cannot appear. Each field has only a TextWatcher. The save path sends sel_allergy_fk / sel_allergy_text and sel_reaction_fk / sel_reaction_text, and it blanks the free text when an id is chosen. Nothing in this screen ever sets an id from a pick, though, so the id branch is never reached.

My plan is to call setAdapter on both views and add an OnItemClickListener to each. The listener reads the Lookup at the clicked position and stores Integer.parseInt(s.id) and s.text into the matching sel_ fields. Order matters here. Choosing a suggestion replaces the field's text, so the TextWatcher fires before onItemClick. Whatever the watcher does to the selection, probably clearing it for free typing, has already happened when the click handler sets the id, so the id survives. I'll say this in a comment. I'd rather take the id from the clicked item than look the text up inside the watcher. Looking up by text breaks when two entries share a label, and it would also pick an id when the user merely typed a matching name. parseInt assumes the Lookup ids are numeric, and I still need to check that against how allerygyist and reactionlist are filled.

Separately, Date_DD is declared without a value, so it is null until the date dialog sets it, and setDateIdentified receives null. How that serialises is unclear; it may end up as a literal "null" or fail. I'll initialise it to "" and update the comment next to setDateIdentified to match.

A test should cover three cases. First, type a few letters, pick a suggestion, save, and check that the request carries that item's id with no free text. Second, type text matching nothing and check that it goes out as text. Third, save without picking a date and check that the date is empty rather than null.